Playing a riddle can leave its photo blank. Home, under the game, stops once the game shows, and its stop on the shared image loader cancels the game's pending photo load. The play test does not pin this, so the photo must keep loading after home stops.

Host now behaves like a device: launching the game pauses home, sets the game up, then stops home. ImageLoaderFactory hands every caller the same loader, and its stop() is becoming a no-op so one screen's stop leaves the loads above it running. But in the test, the photo request probably starts during the game's setup and can finish before home stops. If it does, the test passes whether or not home's stop cancels anything, so it would not catch the bug coming back.

I will pause the shared loader before openRow and resume it right after. The load then cannot complete until home has stopped. Because every caller gets the same instance, pausing the one from ImageLoaderFactory.createImageLoader() holds the game's request too. I prefer this to hoping the timing works out, and to stopping home by hand; the Host.comeBack calls in AppTest and AppStart, which stood in for home restarting and resuming, are going away. The test should pin that gamePlayImage gets a drawable after resume, and the library checks after it still hold.